The conversion helpers used when persisting and comparing device data are called as free functions that take the value as their first argument. Examples are turning key colours, key voices, channel states and week bytes into stored strings, building delay-time strings, and parsing firmware version strings. This makes call sites in the device proxy, the IR screen and the firmware upgrade screen read backwards and sit awkwardly next to the rest of the Kotlin code. I want these helpers callable directly on the value they convert. Stored strings, version comparisons and the argument order passed to insert must stay exactly as they are now.

Right now DeviceProxy builds its stored strings with calls like intArray2String(keyColor, keyAmount), intArray2String(keyVoice, relayAmount), byteArray2String(week, week.size) and obtainDelayTimeStrByIntArray(channelOpenDelay). It passes parseVersion(hwver) and parseVersion(swver) into deviceHelper.insert. The same parseVersion wrapper appears in IrActivity's firmware checks against 20206 and in FirmwareUpgradeActivity's strict "greater than" comparisons. There it is also applied to item.mcu.version for display, so it probably has more than one overload. Nothing is broken. The goal is readability: each helper acts on one receiver value, so an extension form fits better.

I'll turn the helpers into extension functions and keep every extra argument where it is. keyColor stays limited to keyAmount entries. keyVoice and channelState stay limited to relayAmount. week still passes its own size. The insert arguments stay positional and in the same order, which the comment says must track DeviceHelper.insert. Each parseVersion overload needs its own extension on the matching receiver type, both the string form and the numeric form used for display. If nullable strings reach it, the receiver type must allow that. Those declarations and any other call sites in files I'm not touching here still need a look.

IrActivity also changes its ScanEvent call from the named argument type to panelType. That means ScanEvent's parameter is probably being renamed alongside this, and every named use must follow. A test should check that the extension forms return the same strings and version numbers as before for truncated arrays, empty delays and sample version strings.